The cloud setup screen and other callers still refer to the cloud controller by its old name, StashCloudController, and to the setup row type as ProviderItem. The code is moving to the renamed types, so these references must be updated everywhere or the app stops compiling.

In onViewCreated, CloudSetupFragment gets StashCloudController.getInstance for the context and hands it to CloudSetupRepository. The adapter's click listener takes CloudSetupRepository.ProviderItem and passes it on to presenter.onProviderClicked. The controller is becoming CloudManager, and the provider row type is becoming ProviderSetupItem. The controller name also sits in BackupSettingsFragment and GalleryViewerActivity, and the row type name sits in CloudSetupContract and CloudSetupPresenterImpl. This is purely a rename, so I keep the variable names and the behaviour as they are and change only the types. Local names like cloudController stay, to keep the change small.

The onItemClicked signature has to match the listener interface inside CloudProvidersAdapter. That interface probably needs the same rename, and I still have to look at it. The same goes for CloudSetupRepository's constructor parameter and any remaining imports of the old controller. There is no logic to test. Building the project is the real check.